The order status enum maps the server's codes wrongly. Code 60 is treated as "Modified", when the server uses it for an expired original that has been superseded by its modified copy. Code 75 is treated as "Expired", when it means "Ready for Pickup". As a result, online orders that are ready for pickup show as expired and closed, and an already-modified original is not recognised as expired. The codes and labels should match the server so those orders display and behave correctly.

Today OrderStatus has MODIFIED at 60 and EXPIRED at 75. Order's closedStatuses counts both as done, and canBeCancelled rejects MODIFIED. So an online order the server marks 75 is labelled "Expired" and falls into the closed list when it should still be active. The enum comment states the codes as the server uses them, so the comment has to change along with the constants. I'll make EXPIRED 60 and drop MODIFIED, since the two are the same state: an original superseded by its copy, which can't be modified again. Then I'll add READY_FOR_PICKUP at 75, labelled "Ready for Pickup".

Every use of MODIFIED has to move. canBeCancelled checks EXPIRED instead, closedStatuses loses MODIFIED, and activeStatuses gains READY_FOR_PICKUP. Other references to MODIFIED and any lookup by code still need a look. Tests should pin down the online flow: accept moves 10 to 70, the ready-for-pickup button moves 70 to 75 with the label shown, and checkout moves 75 to completed. They should also check that an order with status 60 can't be modified again.